Indicators draw the current-value tag at the chart edge through two separate helpers. PercentLineRenderer, RSI and Aroon use LabelDrawer.drawValueLabel, while rate-of-change and volume ratio use ChartPainter.drawValueLabel. Every indicator should draw its last-value tag through one shared routine, so the tags look and behave the same and later changes happen in one place.

In PercentLineRenderer's draw method, after the two lines are drawn, it formats percentA and percentB at lastIndex and passes each to LabelDrawer.drawValueLabel. Each call gets the line's color (lineColor(0) or lineColor(1)), chartRect, the text, and the point's y1 or y2. Other indicators make the same kind of call but through ChartPainter.drawValueLabel, so the tag code is split between two classes. I am moving all of them to the shared ValueTag.draw in package o. It takes the same arguments in the same order: canvas, color, rect, text, y. That makes this file a direct swap plus an import.

I am not adding a wrapper on the old helpers, because that would keep the split. I still need to check that ValueTag.draw handles a y outside chartRect and clamps or places the tag the way LabelDrawer did. The other indicators switch in the same pass. A render test should pin down that two tags still appear, each in its line's color, at the last point's y1 and y2.